The claim screen breaks when a member has no claim certificates. After the claim menus load, it tries to fetch dependents for a contract that does not exist. Pressing the new-claim button also goes ahead with nothing to claim against. Separately, picking a claim-type entry that has no matching product in the member's list fails instead of just leaving the product unset. The screen should handle an empty certificate list and out-of-range claim-type picks quietly.

When the claim menus arrive, the code calls loadCertificates with menus.claimCertificates() and then fetchDependents(getSelectedContract()). A comment there says this relies on loadCertificates having just selected index 0. If the certificate list is empty, nothing is at index 0, so getSelectedContract probably fails or returns nothing usable. I'll guard the dependents fetch on certificates not being empty. I won't change getSelectedContract itself, because other callers may expect its current behavior, and I'd need to check them first.

newClaimButtonClick runs its checks in order: connectivity, then claim availability, then dependent selection. Each check stops the click. I'm adding a final check that returns early when certificates is empty, and updating the comment to match. It goes last so the existing dialogs still show first. For now it returns silently; whether it should show a dialog is a product question.

The claim-type handler maps dropdown index i to gscMember.getProducts().get(i - 1). Index 0 is the "regular" entry. Nothing currently stops an index from running past the end of the products list. That could happen if the dropdown entries and the member's products fall out of sync. I'm adding an upper bound, index <= getProducts().size(), so an out-of-range pick leaves product null, the same as index 0. I'll update the comment to say so.

Tests should cover three things. First, menus with an empty certificate list don't trigger a dependents fetch. Second, the button does nothing when there are no certificates but still shows the no-internet dialog first. Third, selecting index products.size() + 1 sets a null product while index products.size() maps to the last product.